Several Robolectric tests assert a toast by comparing against `ShadowToast.getTextOfLatestToast()`. This is brittle: if any other toast shows up after the expected one, the check fails even though the right message was shown. These checks should pass whenever the expected toast was shown, whatever order the toasts came in.

In this test class, the physical-test submit check and the empty-comment check use assertEquals against the latest toast. Elsewhere the same class already uses ShadowToast.showedToast inside waitFor for the favorite and comment-success messages. So the codebase already has a form that asks "was this message ever shown", and the latest-toast form is the odd one out. Any extra toast fired after the click, probably from background work or other handlers, would break the equality check even though the behaviour is correct. I'll switch both sites to assertTrue(ShadowToast.showedToast(...)), keeping the same expected strings (the string resource and the literal "评论不能为空").

The same pattern appears in the login, entry-points, mine, account, shop, onboarding and test-paper tests, so all of them change the same way. That keeps the suite consistent.

The trade-off is that showedToast passes if the message appeared at any point, not only as the last toast. That is weaker. But these tests are meant to check that the feedback was shown, not the order of toasts.

The surrounding steps and the assertions that follow stay as they are. No waits are added, because each check stays where the old latest-toast check stood, after any wait it already had.